The homework submission test records a take and hands it in without ever playing it back. Students normally listen to their recording before submitting, so the test should cover that step and confirm that playback of the uploaded take actually starts before submission succeeds.

Right now the test records through the dialog's img_record button and waits until the AudioPlayingLayout has a ResourceFileBean. Then it clicks btn_sure and waits for the "提交成功" toast. Playback is never exercised, so a broken play control on a freshly uploaded take would slip through. I want the student to tap "播放" on the take and then see img_voice_play become selected before submitting.

Under Robolectric, MediaPlayer has no media info for an arbitrary source and will probably fail on prepare. So before the tap I register a media info provider with ShadowMediaPlayer that returns a 3000 ms duration and 0 preparation delay for any source. That is simpler than matching the take's exact URL. I use the fully qualified name inline to keep the change local to this test, though adding an import would also be fine. The test should pin down two things: playback shows as selected after the tap, and submission still succeeds after playback.